When the database helper can't open the database, it hides the error. A failed writable open quietly falls back to a read-only handle, and a failed readable open returns null. Callers get a null or read-only database with no clue why. Open failures should reach the caller as the original exception.

Right now getReadableDatabase wraps super.getReadableDatabase in a catch-all and returns null on any exception. getWritableDatabase, under synchronized(this), catches any exception from getDatabaseLocked and falls back to getReadableDatabase, so the result can be null as well. A writer can end up with a read-only handle, and the later write fails somewhere unrelated. Worse, an exception thrown from onCreate or onUpgrade gets swallowed entirely. I'm removing both catches so the exceptions propagate. I'm keeping the synchronized block around getDatabaseLocked.

A public counterpart of the helper carries the same fallback, and its doc comment promises that behaviour. I'll change it the same way and reword the comment. I'll also reword the comment here. Callers that probably check for null now need a look, because they will receive exceptions instead. Tests should pin three things: an exception from onUpgrade or onCreate reaches the caller of getWritableDatabase, getReadableDatabase failures throw rather than return null, and a successful open is unchanged.